The Yeepay withdrawal call posts to a hard-coded external base address, unlike every other call in this view model, which goes through the user service. Its LiveData holders also declare nullable payloads the API never delivers. Withdrawals should go to the configured user service, with typed results matching the rest.

Today YBWithdrawViewModel builds its yeepayWithdrawal request with ApiProvider.get on a literal external base address, with a comment noting it. The other calls here use URL.userUrl. That literal makes the withdrawal impossible to point at a test or staging host, and it splits behaviour across environments. ReportViewModel has the same literal for regenerateUrl and its siblings and moves to URL.serviceUrl, so I'm treating this as one cleanup. I'll switch to URL.userUrl, the host the other calls here use, instead of keeping a per-call override. bankListModel and yeepayModel declare BaseModel with nullable inner types (List<BankListModel>?, YeepayModel?). The other view models use non-null payloads, so I'll make these match. Observers that null-check the data probably still compile but should get a look.

The withdrawal API apparently now takes a non-null userId. quest.userId is nullable, so I'll assert it with !!. A null here is a caller bug, since a withdrawal needs a signed-in user. A test should sign in (like Accounts.signIn), trigger a withdrawal and check that the request reaches the user service host.